The three-argument inflate method on SampleGoodsActivityLoadingBinding, and on the other binding classes, looks up the default data-binding component and then discards it, passing null instead. The default component should reach the full inflate call, so that views inflated this way get it.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a standalone statement. It throws the result away, then delegates to the four-argument inflate with null as the component Object. The lookup is dead code, and any default component an app registers is never handed to the binding on this path. That is probably not what callers of the convenience overload expect. The fix is to pass the lookup's result straight through as the fourth argument instead of null. I could drop the stray call and keep null, but then the overload would still not honor the default component, and the convenience overload should follow the default.

The same pattern appears in many other binding classes: ItemFaqBinding, GoodsImageBinding, EmailSignUpBinding and more. They all need the identical one-line change to stay consistent. If no default component is set, getDefaultComponent probably returns null, so behavior there matches today. A test should check that after a default component is set, inflating through the three-argument overload produces a binding built with that component.